Component update checks skip the retry that the regular OTA check does, so a component check can fail where the OTA check against the same server would succeed. Component checks should behave exactly like the OTA check, retry included, and still return the one package as a list.

Right now `fetchComponents` builds its own `OtaQuery` from the `ComponentRequest`, always with `false` and `"manual"`. It validates the query inside `runCatching` on `Dispatchers.IO`, then calls `otaApi.fetch` directly and wraps the single result in a list. This duplicates what `fetchOtaUpdate` does but bypasses it, so the NV retry there never runs for component queries. Adding a retry loop here as well would be a second copy that drifts, so I'd rather map the component request onto the same request type `fetchOtaUpdate` takes and delegate to it, keeping `.map { listOf(it) }`.

Before dropping the local `withContext` and `validate()`, I need to confirm that `fetchOtaUpdate` validates its input and switches to IO itself. It probably does, but if not, validation errors or main-thread work would change. The argument order must match `OtaRequest`'s constructor exactly, because several fields are adjacent strings that could be swapped without a compile error. A test should check three things: an NV-type response on a component query triggers the same retry, a success comes back as a one-element list, and failures still surface as `Result.failure`.